Several UI tests each keep their own copy of the "let the screen draw its frames" step, and the copies behave differently. That makes tests flaky wherever a drawer's slide or a pager's turn has to finish before a tap. Tests need one shared, dependable way to let animations settle before touching the screen.

Today the pager test's tap helper idles the main looper for a full second, then draws the root view twice onto a freshly allocated bitmap, and only then taps and idles another second. TimeOrChapterListTest has its own private frames helper that differs from it: ten rounds of a 100 ms idle followed by a draw onto one reused bitmap. Two versions of the same idea drift apart. The two-draw version only advances frames at the end, so an animation that needs several drawn frames in between, such as a drawer's shade, may not be finished when the tap lands. I'll move the interleaved idle-and-draw loop into TestSession as a public frames method and call it from both tests. The duplicate then goes away, along with the Bitmap and Canvas imports it needed.

The pager test's tap keeps its trailing one-second idle after TestSession.tap. Only the lead-in changes. LiveClassTest probably benefits too: it should draw frames and use a real tap instead of performClick, so the option rows are settled and hit as a user would hit them. A test should pin down that taps on drawer and pager contents register after the shared frames call.